Float values passed to the protobuf encoder currently come out as 64-bit doubles, so fields declared as `float` in a schema are not encoded correctly. A Float should be written in protobuf's 32-bit fixed wire format, so that decoders expecting a float field read it properly.

Right now the value dispatch lumps Float and Double together and sends both to add(field, double), so a Float is widened and written as a 64-bit double. A protobuf `float` field expects wire type 5 (fixed32), 4 bytes little-endian. A decoder given the 64-bit form for such a field probably misreads it or treats it as unknown. I want to split the Float branch off and leave Double on its existing path.

In the Float branch I skip zero, matching how the empty byte[] case skips empty values, which is probably proto3 default omission. Then I write the key as (tag(field) << 3) | 5, take Float.floatToRawIntBits, and write the four bytes least significant first. Raw bits keep NaN payloads intact. A negative zero compares equal to 0, so it is skipped too. I could add an add(field, float) overload instead, but writing inline keeps this self-contained. A test should check a known float, such as 1.0f, encodes to the key byte followed by its four little-endian bytes, that 0f writes nothing, and that Double output stays the same.